DialogConfig sets the dialog title and message colours as bare integer IDs. Nobody can tell which colours they mean. They also break silently if resource IDs are renumbered. The defaults should point at named colour resources so they stay correct and readable.

Right now the DialogConfig constructor ignores the Builder and assigns fixed defaults. titleColor is 2131099825 and messageColor is 2131099827, even though those fields are meant to hold @ColorRes values. Hardcoded generated IDs like these only work by chance. Any change to the resource set can shift the numbering and quietly make them point at some other colour, or at nothing. I'll reference R.color.dialog_title_text and R.color.dialog_message_text instead, which means importing com.melnelia.bankenglish.R. Keeping the same numbers with a comment wouldn't fix the fragility.

Those colour entries probably need to exist in the colors resources, or be added there. I'll check what the old IDs actually resolved to, so the visible colours stay the same. I'm leaving the other numeric defaults and the unused builder alone; this is about resource references only. A test should check that a default-built config's titleColor and messageColor equal those named R.color values.